The task row composable, along with its neighbours in the task list UI, still refers to several types and composition locals by opaque short names. These include the row-actions parameter, the feedback settings cast, the theme-locals holder and the colours type. Readers can't tell what the row receives or reads from the theme. The row and the list UI should use descriptive names for these, with no change in behaviour.

Right now TaskRowItem.show takes its actions as a pb3. It builds its HapticFeedbackHelper by consuming gg3.c and casting the result to oh3, and it reads the row colours by consuming gg3.a as ah3. The logic itself is fine: a movable group keyed on task.id, the remembered row state, the haptics, and the swipe item that calls actions.toggle. The only problem is that nothing in the signature or the casts says what these objects are. I'm renaming them to TaskRowActions, FeedbackSettings, AppThemeLocals and TaskScreenColors. The new PlaceListItems and TodayHeader already use those names, and TaskListUiKt uses them for the colours, text styles and date formatter. Keeping one name per type across the screen is better than leaving this file as a local exception.

This is a pure rename, so the composition keys, the remember order and the swipe colours must stay exactly as they are. Every caller that passes actions into show has to agree with the new parameter type. That probably includes the day-row content that the list items build, and it still needs checking. The locals holder has to keep its a/b/c/d slots. There is no new behaviour to test, so the check is that it compiles and that a row still toggles and gives haptic feedback when swiped.